The login screen and its supporting code still use Java-style accessors, such as `getDomainEmail()` on the view model and getter/setter pairs on the preference store. This reads awkwardly in Kotlin. The login flow should use idiomatic Kotlin property access throughout, and the login form's text fields need a simple way to react after each user edit, so validation can run as the user types. Login behaviour must not change.

LoginActivity observes stored domain and email through `loginViewModel.getDomainEmail()`. It does this only when `savedInstanceState` is null, so that text restored after a configuration change is not overwritten. LoginRepository, meanwhile, reads and writes tokens, domain, email and cookies through `getX()`/`setX()` calls on PreferenceStore. I'm turning those into Kotlin properties, with get/set operators over SharedPreferences for String and Set<String> values. The view model should likewise expose `domainEmail` as a property, so the activity reads `loginViewModel.domainEmail`. I keep the savedInstanceState guard and the domain prefix/suffix stripping exactly as they are. The view model's own change still needs a look so that the property returns the same LiveData as before.

For reacting to edits, I'd rather not write an anonymous TextWatcher with two empty callbacks at every call site. Instead I add an `EditText.afterTextChanged` extension at file level that passes the new text as a String. Because `editable` is nullable, `editable.toString()` yields "null" for a null value, which is acceptable here. A test should check that restored text survives rotation, that stored domain and email still populate the fields on first launch, and that the callback fires with the current text after each edit.